There is no single way to sign a user out of the app today. The chat session, the saved user name and password, the cached contacts and the web-service user all have to be cleared together. Callers also need to hear back when chat sign-out finishes.

The application class holds the session state. setUserName and setPassword write to shared preferences, contactList holds the chat contacts, and WebService keeps a current user. Nothing clears all of these at once, so a screen that signs out would have to reset each piece by hand and could miss one. It could leave stale credentials or another user's contacts behind. I am adding one logout method on the application that nulls the user name and password through the existing setters, so the preference writes stay in one place. It also swaps contactList for an empty HashMap rather than null, so later readers don't hit a null. It clears WebService's current user and then calls EMChatManager's logout, passing the caller's EMCallBack through. That callback may be null, so I need to check that the chat SDK accepts null.

I clear local state before the chat call. The app then ends up signed out even if chat sign-out fails or its callback arrives late. The existing sign-out spots, probably a settings screen, still need to be found and switched over to this method. A test should confirm that after logout the stored user name and password read as null, the contact map is empty but not null, and the web-service user is null. It should also confirm that the callback, or no callback, is handed through to the chat sign-out.